In onPublicGroups, the Intent that opens UserSelectorActivity is held in a variable named "aintent". The name is unclear and out of step with ordinary naming. It should read plainly, while launching the selector in the same mode and handling the result exactly as before.

Right now onPublicGroups builds an Intent for UserSelectorActivity in a local called aintent. It puts DISPLAY_TYPE set to 3 and isShowNewOrg set to true, then starts it with startActivityForResult using REQUEST_CREATE_GROUP. The stray "a" prefix tells a reader nothing. It looks like a typo, and it makes this short method slower to read than it should be. I'm renaming the local to intent. It is a purely local rename inside one method, so no other code and no callers are affected. The extras, their keys and values, and the request code all stay exactly as they are, and so does the existing comment about how UserSelectorActivity reads them.

I'm leaving the mixed tab and space indentation alone. Reformatting the whole method is a separate cleanup and would clutter this one. No behaviour changes, so no new test is needed. If a test already covers this launch, it should keep checking that the started Intent targets UserSelectorActivity and carries DISPLAY_TYPE 3, isShowNewOrg true and REQUEST_CREATE_GROUP.